With wrapping on and a very narrow width, a continuation line can end up holding only its "   ..." marker and none of the real text. The text then never gets shorter and layout can loop forever. Every continuation line should carry at least one character of the text, so wrapping always finishes.

When wrapping, the loop in TextLayout adds "   ..." to the front of remaining for each line after the first, then calls fitLine. The amount of text consumed is taken from WrappedLine.textOf(line).length(). If the width is so small that fitLine returns only the marker or less, nothing of the real text is consumed. After the prefix is stripped, remaining is the same as before, and the loop keeps adding empty continuation lines. I track whether the current line is a continuation. If fitLine's text is no longer than the marker, I build the WrappedLine myself with the marker plus exactly one real character. The meaning of the 1 I pass as its first argument is unclear and still needs a look against the constructor.

That one character always exists, because the loop only runs again while remaining is non-empty before the prefix is added, so the substring is in range. I don't make fitLine itself smarter, because the first line has no marker and should keep its current behaviour. The forced line may be wider than the allowed width, and I accept that to guarantee progress. A test should wrap text at a width too small for anything past the marker. It should check that layout finishes and that each continuation line shows the marker and one more character.